The photo screens in the notebook editor (preview, select and image viewer) each spell out the intent extra key "selected_uris" as a raw string, and the preview and select screens also hard-code the 8-image selection limit as a bare number. Because these values are repeated in several places across files, a typo or a change to one copy would silently break how selections pass between screens, or make the limits disagree. The key and the limit should each be defined once and shared, so that all screens stay consistent. Behaviour should not change.

Right now the preview screen, the select screen and the image viewer all pass URIs through intents under a "selected_uris" key written out literally each time. In this file it appears when the launcher puts the preselected URIs, in getSelectedUris reading back the string list, in onCreate reading the Parcelable list on both the TIRAMISU and the older branch, and in the completion path that puts the result strings. The preview's toggle logic also checks selected.size < 8 before adding, and the select screen uses 8 in list.take(8) and list.size >= 8. Nothing ties these copies together, and a drift between them would fail quietly: a mismatched key just yields null, and getSelectedUris turns that into an empty list.

I'll put EXTRA_SELECTED_URIS and MAX_SELECT_COUNT in the shared common package that these screens already import views from, and reference them everywhere. The key's value must stay exactly "selected_uris" so existing callers and results keep working, and the limit must stay 8. I considered defining the key as a companion constant on one activity, but three activities share it and none owns it, so a neutral common location reads better. While in the image viewer I'll also replace the bare SDK level 33 with Build.VERSION_CODES.TIRAMISU to match the other two screens.

One thing stays hard-coded: the toast text "最多选择8张图片" still embeds 8 in both screens. If the constant ever changes, the message will lie, so it probably ought to be built from MAX_SELECT_COUNT or moved to a string resource. I'll leave it for now to keep this behaviour-neutral, but it needs a follow-up. Note too that the same key carries a Parcelable list going in and a String list coming out. That mixing stays as it is, and a shared constant makes it more visible.

A test should pin the constant's value to "selected_uris" and check that getSelectedUris on each activity round-trips a result intent built with the constant. For the cap, selecting a ninth image should be refused while deselecting at eight still works, and take(MAX_SELECT_COUNT) should still trim an incoming list of ten to its first eight.